Screens that show short messages, call the backend or write debug logs still reach the shared helpers through their old entry points. These include the image-to-PDF, file merge, PDF merge and PDF compress screens. Those helpers are being unified under shorter, consistent names. Until every caller follows, the project will not build cleanly. Two naming styles also invite confusion. All callers should move to the unified entry points. Users should see the same behaviour as before: every toast text, every request with its arguments, and every log line stays exactly as it is.

Today the image-to-PDF activity calls the helpers by their old names throughout. User-facing feedback goes through ToastUtils.showShort. This covers missing file names, an existing file, "服务异常!", "转换失败!", "下载失败!", and messages from the server beans. Every backend call starts with ApiClient.getApiService(): getFileCount, reportError, updateFileStatus, getUserInfo, addConvertRecord, checkFileResult, getDownloadInfo, updateDownloadRecord, getServiceAddress and uploadFile. The two output-name traces go through AppLogger.logDebug. The merge, PDF-merge and compress activities follow the same pattern, and more files probably do too.

The need is a naming unification of these utilities. The intended entry points are ToastUtils.show, ApiClient.getApi() and AppLogger.log. Once the old names are gone, every call site still using them stops compiling. So this is a sweep over callers, not a logic change. In this activity I replace each showShort with show, each getApiService() with getApi(), and each logDebug with log. I leave the arguments, the Rx chains, the onErrorReturn fallbacks and the message strings untouched.

I could keep the old names as thin aliases that forward to the new ones. That would let callers migrate lazily. But it keeps two spellings alive indefinitely, and new code would keep copying whichever one it finds nearby. A single mechanical pass across the activities is cheap. It leaves one obvious way to do each thing, so I prefer it to forwarding wrappers.

The risk is in what the new names do, not in the textual swap. Several toasts pass server messages straight through: fileCountBean.msg, myBean.msg, serviceAddressBean.msg, and it.getMsg() in the PDF merge screen. Those can probably be null or empty when the error fallback builds an empty bean. I need to check that show handles that the way showShort did. I also need to check that it still uses a short duration, because "show" alone does not say so. For getApi(), the returned service must expose the same methods with the same signatures. That includes uploadFile taking the full server URL and referer, and checkFileResult taking "$serverUrl/pollings". It should also be the same shared instance, so no extra client setup happens per call. For AppLogger.log, I still need to look at whether it remains limited to debug builds the way logDebug presumably was, so release builds do not start emitting the saveName traces or the compress command line.

Beyond this file, the same replacement has to reach the merge, PDF-merge and compress activities. It also has to reach any other caller in the project. After editing, I will search the whole source tree for showShort, getApiService and logDebug so nothing is left referencing removed names. I will also confirm the helper classes themselves now expose only the unified names.

For verification, the main check is that the project compiles and the search for the old names comes back empty. If ToastUtils has unit coverage, a test should pin down that show with a null or empty string does not crash and uses the short duration. A quick manual pass should still produce the same toasts with identical text. That pass should reach at least two error paths, for example an empty file name and a failed service-address lookup. Requests should also hit the same endpoints with the same parameters as before.